The app-signature and network-type helpers are hard to read and maintain. Parameters and locals have meaningless names like str, i, bArr and arrayList2. The signature loop copies variables back and forth for no reason. Package-query flags and connectivity/telephony network types are bare numbers such as 134217728, 64, 1, 0 and 13. Reviewers can't tell what is requested or how types map to the 0–5 codes without looking the numbers up. I want the class cleaned up so its intent is obvious, with exactly the same results and return codes for every input.

Today the class works, but it reads poorly. parseLongSafe takes a parameter called str. getPackageInfo2 takes str and i, though they are a package name and query flags. sha256Hex calls its input bArr and its digest object instance. The first loop in collectSignatureHashes is the worst part. On each pass it copies i, the result list and the signature array into i2, arrayList2 and signatureArr3. It works on the copies, then increments and assigns them back. Those copies are pure aliases and change nothing. The second loop in the same method, over packageInfo.signatures, is clearer but still uses names like signingCertificateHistory, which is misleading for the legacy signatures field.

The numbers cause the bigger comprehension problem. getAppSignatures passes 134217728 and then 64 to getPackageInfo2. These are the values of PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. The comments say which flag is meant, but the code does not. getNetworkTypeCode compares getType() against 1 and 0, which are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Its final expression groups raw TelephonyManager codes: 1, 2, 4, 7 and 11 map to 2; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 3; 13 maps to 4. By the framework's definitions those are GPRS, EDGE, CDMA, 1xRTT and IDEN for the first group. The second group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, and 13 is NETWORK_TYPE_LTE. The catch fallback also assigns 13.

I'll replace each literal with its named constant and keep the mapping exactly as it is. That means adding the PackageManager import. The constants are compile-time values equal to the literals, so behaviour cannot shift. I could rewrite the chained ternary as a switch or a lookup table, but that would restructure the logic as well as clarify it. Keeping the expression shape and only naming the operands makes the rewrite easy to check against the current grouping. The sentinels -100 and -101 are internal markers, not framework values, so they stay as literals. The existing comments about 13 meaning 4G, and unlisted types falling to 5, remain true.

For collectSignatureHashes I'll use signatures, hashes, legacySignatures and hash, and reduce the first loop to a plain index increment. Reusing length, i and th in both try blocks is fine because their scopes don't overlap. In getAppSignatures the outer list becomes signatures and each intermediate result becomes hashes. Both fallback branches keep their current order and the empty-list early returns. A null PackageInfo in the second query still reaches collectSignatureHashes. That method logs and returns an empty list, as it does now.

Some things must stay identical. The de-duplication via contains and the insertion order of hashes must not change. The first query still prefers getApkContentsSigners when there are multiple signers, and getSigningCertificateHistory otherwise. The second query runs only when the first produced nothing. The log messages keep the same text. Nothing else in the project needs to change, since no signatures or public names change. Callers still call parseLongSafe, getPackageInfo2, getNetworkTypeCode, getVersionCodeText and getAppSignatures as before. Any reflection or string-based lookups elsewhere should probably still get a quick look.

Tests should pin the existing contract. getNetworkTypeCode should return 0 for no, unavailable or disconnected networks and 1 for Wi-Fi. Each listed telephony type should give its group code, a type outside the lists 5, a non-Wi-Fi non-mobile connection 5, and a telephony failure 4. getAppSignatures should request GET_SIGNING_CERTIFICATES first and fall back to GET_SIGNATURES only on an empty result. It should also return de-duplicated hashes in first-seen order.